subtractInsets in WindowInsetsWrapper decides whether to return the original Insets2 by comparing the clamped results with the amounts being subtracted rather than with the insets' own edges. It can hand back the unchanged object when edges should shrink, and allocate needlessly when nothing changes. The fix should return the original only when no edge changes.

Right now subtractInsets works out newLeft, newTop, newRight and newBottom as each edge minus its argument, floored at zero. It then returns the incoming insets when those four values equal the four arguments left, top, right, bottom. That is the wrong reference. Take insets of 10 on every side and subtract 5 everywhere: each new value is 5, which matches the arguments, so the method returns the untouched 10s. The reverse also happens. Subtracting zero, or subtracting from insets that are already all zero, leaves every edge the same, but the check fails and a fresh Insets2 is built for no reason. The doc comment states the same faulty rule, so it needs fixing as well.

The shortcut should fire only when each clamped value equals the existing edge, meaning insets.left, insets.top and so on. I am keeping the early return rather than always calling Insets2.of. Callers may compare by identity, and returning the same object avoids allocating. Tests should cover several cases. Subtracting 5 from 10 on every edge must give 5. Subtracting zeros must return the same instance. All-zero insets must come back as the same instance whatever is subtracted, because of the clamp. A change on a single edge must produce a new object.